In the product detail's spec chooser, the marking of picked values goes wrong. If I tap one size and then another in the same group, the first size can stay marked, or the pick I already made in the other group (the colour) loses its highlight. Each group should show exactly its current pick: the newly tapped value marked, the earlier one cleared, and other groups' picks still marked. Otherwise shoppers cannot tell which spec they are about to buy.

The chooser lays out each spec group in a GridView. Utility.setGrideViewHeightBasedOnChildren sizes each grid to fit all its rows, and to do that it asks the adapter for child views. Today it only returns early when the adapter is null, so it also fetches children for grids that are GONE. My working theory is that the spec adapter probably keeps references to the buttons it hands out. The throwaway buttons built during measuring of an off-screen grid would then be the ones that later get their checked or selected state changed, while the buttons actually on screen stay stale. That would explain a cleared pick that still looks marked, or a kept pick that no longer does.

The smallest fix is to return early from the height helper when the grid is GONE as well, so no off-screen buttons get created for the adapter to remember. I could instead rework the adapter so it never caches views, but that is a larger change. The guard fixes the cause at the point where the stray views are made. Visible grids are still measured as before.

The test should reproduce the sequence that goes wrong: pick 白色, tap M, then XL, and wait for ￥189.00 and 库存（12件） to show. It should then check the state flags and the drawn colour. XL is checked. M is neither checked nor selected. 白色 stays selected. The background fill XL shows for its state should equal 白色's and differ from M's. The flags alone could look right while the on-screen buttons are drawn wrong.